After a pull-up whose page load fails and whose fallback search by code also fails, the codebar result list never loads again: every later pull-up does nothing. Later pull-ups should load again, and a successful fallback search should actually show its rows.

Today getNext clears isLoadFinished, and after a fallback only applySearchResult can set it back, and only when the result has a non-empty name. applyNextPage sends any failed, missing or empty page to RefreshSearchTask. So if that search also fails, the flag stays false and every later pull-up is ignored. Even a found search only calls notifyDataSetChanged on the old adapter. That adapter probably still holds the old item list, so the new codeInfo's rows may never appear.

I will set isLoadFinished back in applySearchResult however the search ends. When a search is found, I will build a new ResultAdapter over codeInfo.getItems(), set it on dataListView and reset current_page to 1, because the search result is a fresh first page. A failed page should not use up a page number, so applyNextPage decrements current_page before it falls back. The Javadoc on the flag and on both methods needs updating to match.

The test starts the screen with three items and stops Gateway. It pulls up and waits for refreshing to end. Then it restarts Gateway, pulls up again, and expects the header plus ten rows.